The user model's methods (user info, gold count, collect count, material deletion, the OSS key request, sending a question, message count) are declared to return a type named `s` from a package `tn`. That name says nothing about what callers get back, and it does not match how the rest of the network layer should read. These methods should plainly declare RxJava 3 `Observable` results, matching the service interfaces they forward to, so callers and reviewers can see the stream type and compile against it directly.

Every method in MineModel returns `s<...>`, imported as `tn.s`. Most of them just forward a call on `OverseasApi.getService2()`, such as getUserInfo, getCurrentGold, getCollectNum, getOssPolicy, sendAsk and msgCount. deleteMaterial builds its own stream with `s.create`, deleting each item's file if it exists and collecting every input item. What `s` is meant to be is unclear from its name. The service interfaces this model feeds from are moving to `io.reactivex.rxjava3.core.Observable`, so keeping `s` here would leave the model's signatures out of step with the calls it returns.

The fix is to import RxJava 3's `Observable` and use it in every return type, and in the `create` factory inside deleteMaterial. I am naming the real type rather than adding an alias that maps `s` to `Observable`, because an alias would keep the unclear name in every signature. The `create` lambda body stays as it is, so deleteMaterial keeps its behaviour of emitting every item, including those whose file was missing. getOssKey2 keeps building its request from its three fixed entries.

These are overrides, so the `UserApi` in `app.ai.contract` that MineModel implements has to declare the same `Observable` return types, or this will not compile. The service that `getService2()` returns also has to return `Observable`. Its nullability, for example `HttpResult<UserBean?>?` against `HttpResult<UserBean>`, still needs a look. Presenters that subscribe to these results should then work with the new type without further change, but that is worth checking too. Beyond a clean build, a test should pin down that deleteMaterial emits one list with every input bean and removes the files that existed.